The article of a feed item is parsed as a bare holder with only an id and an itemId. It drops the article's detail and its note and note user. The feed's Article can't be built from it, so the feed loses everything except the two ids.

Today ArticleWithNoteBvo is its own Serializable class with just id and itemId plus getters and setters. Whatever else the server sends for an article in a feed item has nowhere to land. The javadoc I'm writing says CardMetaBuilder builds the feed's Article from this object, and for that it needs the full article detail and the note fields. VoArticleDetail already models the article detail. So the simplest route is to make ArticleWithNoteBvo extend VoArticleDetail and drop its own fields, rather than copying a long list of fields into a parallel class. This assumes VoArticleDetail declares id and itemId with compatible getters, and carries the note and note-user fields that ArticleBvo has. I still need to check that.

Callers of getId and getItemId should keep compiling if the superclass offers the same accessors. I need to check CardMetaBuilder and any other users. A test should parse a feed item whose article has a note and note user. It should assert that the id, itemId and the note data come through, and that the built Article carries them.